The tag-editing screen's helper code is hard to follow. Fields like `activity.action` and calls like `tagAdapter.a_(position)` or `getSupportLoaderManager().a(id).y()` don't say what they do. I want these spots to read clearly, using descriptive field names and the standard support-library method names, with behaviour unchanged.

Right now `AddTagTask.saveInBackground` records ADD on `activity.action` only when it is NONE, so an earlier DELETE is kept. After the save, `onSaveDone` calls `activity.tagAdapter.a_(this.position)`, and from the call site that is probably the per-item change notification. I'm renaming the activity's field to `pendingAction`, since it is a pending edit that `SaveResultClickListener` later reads to set `tag_data_changed`. I'm also calling the adapter as `tagsAdapter`, the name the activity already uses, and using `notifyItemChanged(position)` instead of the opaque method. I keep the NONE-only guard exactly as it is, because replacing it with an unconditional assignment would lose a DELETE.

The same field rename has to land in `CreateTagTask`, `DeleteTagTask` and `SaveResultClickListener`. The loader calls move to `getLoader(...).onContentChanged()` and `initLoader(...).forceLoad()`, and the activity's helper methods lose `private`, probably so the listeners and tasks outside the activity can call them. I still need to check that `tagAdapter` has no other users. A test should confirm that ADD never overwrites DELETE, that `tag_data_changed` is true only after a delete, and that renaming a tag refreshes that row.